PickerViewModel exposes its media streams, unmountedMedia and newMedia, through a type named msd, and publishes with a method named q. Both names say nothing about what they do, which makes observers hard to follow. These fields should be plain AndroidX MutableLiveData, like the other view models and adapters that use the same pattern, with the same behaviour as today.

Today the media event handlers in PickerViewModel push only storageVolume2.getPath() into newMedia or unmountedMedia through q. What msd and q do is unclear from their names. Because q is used as a direct publish, I read it as a synchronous setValue. So I am changing the field types to MutableLiveData and the calls to setValue. I am not using postValue, which the LiveData API also offers: postValue would defer delivery and could merge quick back-to-back events, such as two volumes that are detected one after the other. setValue has to run on the main thread, though, so I still need to check which thread the event bus uses to call these @Handler methods. The fields stay raw, untyped MutableLiveData, as they were, so no generic types are added.

The same change covers the other holders of msd. DeviceAuditViewModel, SpecialPermissionFragment, both tile adapters, UnresolvedThreatsController, LicenseStateController and NavigationFragment switch to setValue, and AntitheftFeature2 switches its f() read to getValue(). UnresolvedThreatsController.getThreatsState now returns MutableLiveData, so its callers need a look. A test should check that a detected-media event leaves the path string in newMedia, not the volume object, and that an unmount event does the same for unmountedMedia.